The sign-up screen for applying for a loan no longer compiles. The user id read from the launching intent can be null, but the screen stores it as non-null. The header-image loading callbacks also do not match the nullable types their targets declare. The screen should build again and open cleanly, even when it is launched without a user id, so the sign-up flow keeps working.

The activity reads `usr_id` with `intent.getStringExtra`, which returns a nullable String. Assigning that straight to `userId` fails, probably because the field is non-null. I default a missing extra to an empty string rather than turn the field nullable. A nullable field would push null checks into every later use of `userId`, and the empty string keeps those call sites as they are. The trade-off is that a missing id now travels on as "" instead of failing early. Any request built from `userId` would carry an empty value, so that path still needs a look.

The three Glide callbacks create `SimpleTarget<GlideDrawable?>` and `SimpleTarget<Bitmap?>`. Their `onResourceReady` overrides declare `resource` as non-null, which does not match the nullable type argument, so Kotlin treats them as overriding nothing. Making the parameter nullable is the smaller fix, compared with changing the type arguments at each call site. `setImageBitmap` and `setBackgroundDrawable` both accept null. The orange header callback wraps its body in a try block, and I still need to check how it uses `resource` there. Other screens are being brought in line with renamed `HttpCalls` and `UserDetails` APIs at the same time. A test should confirm that the module compiles and that the activity starts without the `usr_id` extra and without crashing.